The all-apps model has fallen out of step with the reworked data layer and item classes. The cache listener callbacks now hand over a different state object, and the shortcut item and icon helper APIs have changed, so the model no longer lines up with what it overrides and calls. Apps built for the drawer also carry no title from their cache entry, so a label the user has set is not reflected there. The drawer should rebuild fully or per package exactly as before, and each app should show its stored label.

The model listens to cache events and rebuilds its grid. The full-rebuild events are onCachesLoaded without packages, onUserAdded, onReloadCaches and onEpochChanged. The per-package events are onPackageChanged, onPackageUserChanged, onPackageRemoved, onPackagesChanged and onPackagesUnavailable. Every one of these funnels into onCachesLoaded(cache, state, packages), where a null array forces a full rebuild. The no-argument onCachesLoaded first loads stored frecencies and appearances through LauncherDatabaseHelper. All of these still take a CacheState as their second parameter. The listener base they override, EmptyDataListener, now passes a WidgetProviderCatalog there, as the new IconManager's imports suggest. So every override has to switch its signature, or the @Override annotations stop matching. The state value is only passed along, so only the types change and the flow stays the same.

The item side has also moved. The last tie-breaker, oddly named compareByTitle, orders by package name, and its doc comment says so. It and the removal loop in the partial rebuild both call getPackageName on Shortcut. I need to use the renamed getPackageName2 there. The reason for the new name is unclear to me, but it is what the item class now exposes. Ordering and matching stay by package name: the loop still deletes from itemsById whenever a name in packages equals the item's package.

When building each entry, the old builder chain ended with setPriority(entry.getWeight()). Then it called setIcon, and after build it called setRefresher. The builder now takes setWeight, and icon and title go in through withIcon and withTitle. I'm also passing entry.getLabel() as the title. That is the point of the change from the user's side: AppCache entries hold the user's own label, and the drawer should show it rather than leave the title unset. Whether getLabel can return null for an entry with no custom label, and what the item does then, still needs a look. If it can, the fallback to the system title must happen on the item side, not here. The built item's callback becomes setLabelRenderer with the same PreparedItemFactory.

Cache eviction before rescaling used ShortcutUtils.removeCachedIcon. That helper now lives in the shortcuts module's IconUtils. This file already imports the launcher's own util.IconUtils, so I'll call the shortcuts one by its fully qualified name rather than fight the name clash with an alias-less import. The ShortcutUtils import goes away.

I'm choosing not to keep the old CacheState overloads alongside the new ones. Nothing would call them, and they would hide a missed override. Other callers of the old shortcut APIs need updating too. ItemVerifier is already moving off getIconTheme and now passes false to createThemedIcon. Anything else still calling getPackageName, setPriority or setRefresher on items probably needs the same rename, and I should check the build for leftovers.

Tests should pin down a few things. Each per-package callback should rebuild only for the packages it names. Each full-rebuild callback should pass null and rebuild everything. Items whose package matches a removed package should leave itemsById, and others should stay. The final tie-break should still order by package name. A built item should carry the entry's label as its title, its weight from getWeight, and its disabled state from isDisabled.